The generated data binding classes, including the props panel binding for fragment_props_panel, depend on two unclear imports. Their nullable parameters are marked with an annotation named `g0`, and the default binding component comes from a call to `l_2.i()`. A reader cannot tell what either one means. Nullness tools and IDEs probably don't recognise the marker either. I want these classes to use the standard AndroidX nullability annotation and the data binding library's own default component, so the public `bindView` and `inflateView` API reads and checks like ordinary data binding code. Callers should see no change in behaviour.

Right now `bindView(View)` forwards to `bindView(view, l_2.i())`. The two non-deprecated paths of `inflateView` do the same, passing `l_2.i()` as the component. Those are the inflater-only overload and the inflater/root/attachToRoot overload, and the inflater-only one goes through the deprecated component overload. The deprecated overloads take `root` and `component` parameters annotated with `@g0`. Their bodies call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_props_panel` and cast the result to `PropsPanelBinding`.

The names `g0` and `l_2` say nothing. Judging by where they are used, `g0` is probably a nullable marker and `l_2.i()` probably returns the default binding component. I still need to confirm both before relying on it.

I plan to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I'll annotate the nullable parameters with `@Nullable` and call `DataBindingUtil.getDefaultComponent()` wherever `l_2.i()` is used now. I could keep the `a.b`/`a.m` classes and just document them, but the library already provides both things, and that keeps these classes in line with normal binding code. The method bodies, the casts, `@NonNull` and `@Deprecated` all stay as they are. Behaviour is therefore identical only if `l_2.i()` returns the same component that `getDefaultComponent()` does, and that is the point to check first.

For edge cases, `inflateView(inflater, component)` still passes a null root with `attachToRoot` false. That leaves the panel unparented, and it's why `root` must be `@Nullable`. A null component is allowed and is now honestly annotated.

The same replacement applies to the sibling bindings: `UserCardBinding`, `LiveMusicTabBinding`, `ChooseFriendItemBinding`, `ShieldListBinding` and others. `LiveMusicTabBinding` also has a comment that mentions `l_2.i()` by name, and that comment needs updating. Afterwards I should search the project for remaining uses of `a.b.g0` and `a.m.l_2` before deciding whether those classes can go.

A test should check that `bindView` on an inflated fragment_props_panel root returns a `PropsPanelBinding`. It should also check that the null-root inflate overload produces a view with no parent, and that the build compiles with no references left to the old imports.